The mix screen and the other tool screens need helpers from the shared utility file that are not offered today. These cover stopping the saving dialog's progress run, updating its text, a timestamp, running an FFmpeg command, rounding ruler values and showing sizes in megabytes. Without them the screens cannot share this behaviour.

The shared utility file already has private or lower-level pieces for this. hideLoading cancels job, updateSavingDialog sets the dialog text, timestamp and executeCommand exist, and formatMb turns bytes into megabytes with two decimals. The mix screen being wired up probably calls these under more descriptive names. Next to formatKilobytes and getFileMetadata I add thin wrappers: stopProcessing cancels job the way hideLoading does, and setProgressText, currentTimestamp, runCommand and formatSize delegate directly. Delegating keeps a single implementation and avoids a second copy of the logic drifting.

The one new piece of logic is normalizeValue. It rounds a ruler value to one decimal by multiplying by 10, rounding and dividing by 10, so repeated 0.1 steps do not build up float error. A test should pin it down: many 0.1 increments must land exactly on values like 1.0, and negative halves should follow Math.round. Elsewhere, MainActivity gains the mix screen's lists and AppEvents gains the status flow, and the screen still needs to use them.